The generated Hilt component classes for MyApplication don't carry their scope annotations. ServiceC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC are plain subcomponents. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on can't be placed in its matching component, and Dagger rejects the graph or the binding ends up in the wrong lifetime. Each generated component should declare the standard Hilt scope for its lifetime. That way scoped bindings in app modules and injected classes resolve and are cached for exactly that lifetime.

Right now each nested subcomponent in MyApplication_HiltComponents has @Subcomponent and, where it uses modules, a modules list. None of them declares a scope. ServiceC, for example, is only @Subcomponent and implements ServiceComponent and GeneratedComponent. Dagger only lets a scoped binding live in a component annotated with the same scope. So an @ActivityScoped or @ViewModelScoped dependency such as something used by RestaurantSearchViewModel has no valid home. Dagger then reports an incompatible-scope error, or the author has to drop the scope and accept a new instance on every injection. Either way the lifetime promised by the component Javadoc ("a component whose lifetime is the life of the service/view") isn't enforced.

The fix is to annotate each component with the scope that matches the interface it implements. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, and ViewC gets @ViewScoped. I also need the matching imports from dagger.hilt.android.scopes. I could instead remove the scope annotations from the bindings, but that changes semantics for every consumer and throws away caching. The scopes belong on the components, in line with what the component interfaces are defined for.

One edge case is ViewWithFragmentC. It is a separate component from ViewC but represents a view lifetime too, so it also takes @ViewScoped. That's legal because the two are siblings under different parents, not one nested in the other. No ancestor may reuse a child's scope, and the hierarchy here has distinct scopes at each level, so there's no conflict. The singleton-level component probably needs @Singleton as well; I still need to check whether it already has it. The scope annotations go next to @Subcomponent and can sit after the modules argument without changing the modules lists.

Other files need a look too. Modules or classes that currently avoid scoping, or that fail to compile, should now be able to use these scopes. The generator or build setup that produces this file has to emit the same annotations, or they will be lost on the next build. A test should confirm that a binding annotated with each scope compiles into its component. It should also check that two injections within one activity, fragment or view model return the same instance, while separate instances of that lifetime get distinct objects.